If the screen is rotated while an activity's detail page is open, coming back to the poverty alleviation list can crash the app. The list is rebuilt after rotation and may still be empty, for example when the server can't be reached. Returning from the detail should then leave the list screen open and usable instead of crashing. A failed load should also not leave the refresh spinner or loading dialog stuck on screen.

In `onActivityResult`, PovertyAlleviationActivity treats any return with request code 1001 as coming back from a row it knows about. It reads `dataAll.get(clickPosition)` and updates the clicked row's read count. After recreation, `dataAll` is refilled only by a new load, and `clickView` is probably reset, since a view reference does not survive the new instance. So when the result arrives before the list is back, or when the reload fails, the lookup can go out of range or write to a missing view. I considered saving `clickPosition` across recreation. That still would not make the row exist, so I guard the block instead: it runs only when `clickView` is non-null and `clickPosition < dataAll.size()`. Otherwise the count update is skipped.

While checking the failure path, I also saw that the load error callbacks return without stopping anything. The first-load error handler now finishes the refresh, or dismisses the dialog on first loading. The load-more error handler now calls `finishLoadMore` after rolling back `page`.

The test builds the activity and opens the first row, as in the existing test. It then points `vista.server` at an unreachable address so the reload after recreation fails. It recreates the activity, delivers a 1001 cancelled result, and asserts the activity is not finishing. The old server property is restored in a finally block.